The classic list and the two-column grid variants of the node section screen repeat the same code almost line for line. Each reads its section and colour-mode flag from arguments or saved state, sets up the list under the navbar with the section's margins, adjusts bottom padding for screen insets, builds tinted icons for the colour template, and opens a tapped child or starts a click-to-call. Fixes currently have to be made twice and the copies can drift apart. I want one shared home for this behaviour. Both screens must look and act exactly as they do today.

Today NodeListClassicFragment extends SimpleNavbarFragment and holds its own ListView, colour-mode flag and bottom margin. It has a constructor and an onCreate that recover the bundle, with saved state taking precedence over arguments. Its onCreateView inflates common_listview, sets the adapter, attaches the navbar to scroll, and pads the list: the section's left and right margins, navbar height plus marginTop on top, and marginBottom below. It also has its own openSection, with the click-to-call branch and the HomeRootActivity intent plus lateral animation, and an onScreenStateChanged that adds the inset to the bottom padding. Its adapter builds the colour-template icons inline: a plain BitmapDrawable when the icon is already coloured, otherwise a textured or colour-tinted bitmap. NodeListGridFragment has essentially the same skeleton under the name mGridList, with zero side padding.

The cause is plain copy-paste between two siblings that differ only in their adapter and in the side padding. I'm moving the shared part into an abstract BaseNodeListFragment. It owns mList, mIsColorMode, the private marginBottom, the bundle recovery, openSection, the inset handling and the colour-icon construction. Subclasses must supply only createAdapter(Context). A static generic withArguments helper replaces the duplicated body of each newInstance, so both factories stay one-liners and keep their current signatures.

I'm choosing an abstract base with an adapter hook over a shared helper or utility class for two reasons. Almost everything duplicated is lifecycle wiring tied to SimpleNavbarFragment: onCreate, onCreateView, onScreenStateChanged, recoverBundle. Both fragments already share that parent, so inserting one level between them is the least disruptive move. The colour-icon loop reads DataManager and Settings and, beyond what is passed in, only mSectionId and mIsColorMode. I'm exposing it as createColorIcons(context, targets, template) on the base, and the inner adapters, probably being non-static inner classes, can call it directly.

The side padding is the one real difference. The base applies 0 left and right because that matches the grid exactly. The classic fragment then calls super.onCreateView and re-sets only the left and right sides from getGbsettingsSectionsMarginLeft/Right. It reads the top and bottom back from mList.getPaddingTop/Bottom, so the navbar offset and marginBottom stay intact. For this to hold through inset changes, the base's onScreenStateChanged has to preserve the current left, top and right padding and rewrite only the bottom, as the classic version did. If it wrote zeros there, the classic rows would lose their margins on the first screen-state callback. The classic fragment keeps its own click listener, now calling the inherited openSection.

Other things change together. The grid fragment moves to mList and drops its copy of openSection and the lifecycle code. Both fragments lose imports they no longer use: Intent, Bitmap, BitmapDrawable, ListView, InsetsManager, GBLinksManager, SettingsConstants and the like. The constructor's recoverBundle(getArguments()) call moves into the base unchanged. It is probably a no-op at construction time, and onCreate is what really restores the values. Any other subclass-facing names should be checked for clashes with SimpleNavbarFragment members.

A test should pin down four things. The classic list keeps the section's left and right margins both after creation and after an inset change, with the bottom equal to marginBottom plus the inset. The grid keeps zero side padding. isColorMode survives a save-and-restore cycle and overrides the arguments. Tapping a CLICKTO child goes to the links manager without starting an activity, and tapping any other child starts HomeRootActivity with the sectionId extra. In colour mode, icons that are already coloured and icons that need tinting both come out as before, and a null icon URL or bitmap leaves that slot empty.